The event list fragment does not build against the standard support-library Fragment API. It calls and overrides methods through short names that are unclear and do not match the real Fragment methods, and its adapter callback handlers use names that no longer match the callback contract shared by the other list screens. The fragment should use the regular Fragment API for arguments, the activity, state saving and view teardown. Its handlers should line up with the shared callbacks, so that the screen compiles, the lifecycle hooks actually run, and taps on events, links, create rows and market notifications still work.

Right now `EventListFragment2` talks to its Fragment superclass through single-letter methods. `newInstance` passes its bundle with `g(args)`. `onCreateView` reads it back with `j()`. The activity is fetched with `o()` in `onCreateView`, in the back-menu handler, in `createAdapter`, and on `fragment` inside every callback. The fragment also overrides `e(Bundle)` and `h()`, calling `super.e` and `super.h`. I can't tell what those names mean from this class, and they don't match the support-library `Fragment` API. Because they are marked `@Override`, they can only compile against a superclass that declares those exact names.

The bigger worry is the lifecycle. If `e` and `h` aren't really the framework's `onSaveInstanceState` and `onDestroyView`, the framework probably never calls them. Then the list type is never written to the saved state, so it is lost on recreation. The cursor cleanup in the teardown method, which walks the page-selector adapter and releases cursors before calling super, probably never runs either. So I'm renaming all of these to `setArguments`, `getArguments`, `getActivity`, `onSaveInstanceState` and `onDestroyView`, and keeping each body exactly as it is. State is still saved only when `listType` is non-null, so a missing key on restore still leaves the type unset. Cursors are still released before `super.onDestroyView()`.

The inner adapter callbacks have the same kind of mismatch. This class uses `onEventSelected`, `onEventRowSelected`, `onLinkSelected`, `onCreateEventRequested` and `onMarketNotificationSelected`. `EventListFragment3` and `EventListFragment` use their own sets of names (`...Clicked`, `...Click`), and `MainListAdapter` uses `showMarketNotification` and `openUrl`. I'll align all of them on one set: `onEventAction`, `onPasonaEventAction`, `onEventLinkAction` and `onMarketNotification`. I considered keeping per-screen names and adding adapters between them, but the handlers already carry `@Override`. That means one shared callback type exists, and each implementer should just match it. I'm not inventing a second layer.

One subtlety is that `onEventAction` becomes an overload. The event-tap version takes (long, String, Long, Long, EventData), and the create-event version takes (int, EntryKind). The parameter types differ, so resolution is unambiguous, but I need to check that the interface declares both signatures exactly, including boxed `Long` versus primitive `int`. Otherwise `@Override` will fail, or the wrong one will bind. The handler logic stays as it is: each handler still returns or drops the action unless both the fragment and `getActivity()` are non-null. The link handler still ignores null URLs and logs `ActivityNotFoundException` instead of throwing.

Other code has to move in step with this. `MainListAdapter` should hold `android.support.v4.app.Fragment` instead of the unclear `i` type, call `startActivity` in place of `a(intent)`, and import `CalendarLoader` from its `loader` package. `EventListFragment` should refer to `EventListFragment2` where it currently names `WorkTimeListFragment`, which depends on `EventListFragment2` exposing `WorkTimeAdapter`, `PecAdapter` and `ListType`. I still need to check that those nested types exist with the expected shape. I also need to look at `BaseFragment`, the callback interface declaration, and any remaining callers of the old handler names in files I'm not editing here.

For tests, I'd like to confirm several things. `newInstance` should store the list type and `onCreateView` should read it back through `getArguments`. After recreation the list type should be restored when it was set and stay unset when it wasn't. `onDestroyView` should release the adapter cursors. Each callback should start `EventDetailActivity`, start an ACTION_VIEW intent, or show the notification dialog when attached, and do nothing when the fragment or activity is null. Finally, the two `onEventAction` overloads should each reach their own handler.